The Moshi adapter for GetRalsaTixRequest, like several sibling adapters, reports null and missing fields through a helper imported from an unclearly named class, ppxfxbqfkf_2, whose methods, iwizpuwonk and ojitshcjhn, say nothing about what they do. These adapters should use Moshi's standard unexpected-null and missing-property errors. That keeps them readable and gives them the same error behaviour as the rest of the codebase's adapters.

Today fromJson reads partner_code and article with stringAdapter. If either value is JSON null it throws at once through ppxfxbqfkf_2.iwizpuwonk. If either key is absent it throws after endObject through ppxfxbqfkf_2.ojitshcjhn. Each helper takes the property name, the JSON key and the reader. The argument order and call sites line up with Moshi's Util.unexpectedNull and Util.missingProperty, so I'm pointing the calls there and importing com.squareup.moshi.internal.Util instead of nc.ppxfxbqfkf_2. I'm not adding a local wrapper or keeping the unclear class. The sibling adapters that use JsonErrors or nc.Util are moving to the same Moshi Util, so there is one source for these errors.

The parsing flow stays the same. A null value throws immediately and an absent key throws after the object ends. A repeated key keeps its last value, and unknown names are still skipped. A test should cover three things. JSON null for partner_code should give an unexpected-null error that names both partnerCode and partner_code. A missing article should give a missing-property error only after the whole object is read. A valid payload should still build GetRalsaTixRequest. Any other code that still imports nc.ppxfxbqfkf_2 needs a look, and so does whether that class can then be dropped.